The item ESP world renderer collects nearby item entities into a list named `tempList`. The name says nothing about what the list holds. Rename it to describe its contents, so the renderer reads clearly alongside the related naming cleanup in the beam renderer. Behaviour must stay exactly the same.

Right now `ItemEspWorldRenderer` clears `IN_RANGE_ENTITY_IDS` and `ACTIVE_SMOOTH_KEYS`. It then fills a fresh `ArrayList` through `level.getEntities(EntityTypes.ITEM, searchBox, Entity::isAlive, ...)` and loops over it, skipping any entity whose interpolated position lies beyond `maxDistanceSq` from the camera. The list is called `tempList`, which only says it is short-lived. The reader has to look at the call to learn that it holds live `ItemEntity` instances. Renaming it to `itemEntities` makes the loop self-describing. The same cleanup is happening in `PremiumBeamRenderer`, where parameters such as `pulsePhase` and `perspectiveScale` are being renamed.

This is a pure rename of a local variable. I change only the declaration, the argument passed to `getEntities`, and the for-each source, and leave the filter, search box and distance check untouched. A fresh list is still allocated on each call, and I'm not restructuring anything else here. Since the variable is local, nothing outside the method refers to it. A compile plus the existing rendering behaviour is enough to confirm the change, so no new test is needed.